When the config is reloaded at runtime, for example after editing client.json5, Platforms.CONFIG keeps showing the old values. A changed selection_mode is never picked up or sent to the server. Reloads should take effect straight away, both locally and for the mode the server uses.

Today onInitialize registers Configuration with AutoConfig and then copies the holder's config into the static CONFIG field once. Code such as EventHandler reads Platforms.CONFIG.CLIENT.selection_mode directly. A holder load() builds a new config object, so after a reload CONFIG still points at the stale instance. The new values never show up in play, and whatever syncs the mode to the server keeps reading the old one. I could make every reader call AutoConfig.getConfigHolder(...).getConfig(), but CONFIG is used in many places. Keeping it current is simpler. So I register a load listener on the holder that reassigns CONFIG and returns PASS (class_1269.field_5811).

Order matters. CONFIG has to be updated before the new values are synced. I register this listener before NetworkHandler.initialise() so it runs first, assuming listeners fire in the order they are registered. Whether that holds, and whether NetworkHandler hooks its sync into the same load event, still needs a look. A test should edit client.json5 to CYCLE and call load(). It should then assert both that CONFIG shows CYCLE and that the server player's CONFIGKEY_SELECT equals CYCLE's ordinal. Afterwards it should restore the file.